The ride screens need to build a spotlight on a view group, show it through the tutorial queue, and tear down the whole tutorial from outside. The helper has no such entry points. Without them, callers cannot start a spotlight or stop the queue cleanly when a screen goes away.

The helper already builds a group spotlight in showOnGroup, and it already queues spotlights through addListener and the listeners' processNext. It also holds an overlay for the spotlight on screen. What is missing is a small public surface the ride screens can call directly. I add createSpotlight as a thin alias for showOnGroup with the same arguments. I do not re-implement it, so both paths build spotlights the same way. show queues a spotlight and starts processing right away.

For teardown, a static dismiss on the companion clears pendingQueue first and then dismisses the current overlay. If the order were reversed, dismissing could probably trigger the next queued spotlight. The overlay may be null, so that case must be handled. Tests should pin down three things: dismiss leaves the queue empty with nothing on screen, show displays a spotlight when the queue is idle, and dismiss with no overlay does not crash.